The unlock tutorial presentation view model can't be used safely. Its repositories and its loading, login result, QR code, error and device name events are never set up front. Any call or observer that reaches them before someone assigns them throws, and nothing visible assigns them. It also needs to build against the current login data conversion, whose argument names have changed. The screen should get a view model that is ready when it is created, with its repositories and events usable at once, like the other login view models.

Today the class has a no-argument constructor. It declares `repository` and `loginRepository` as private `lateinit` fields, and its five `SingleLiveEvent` properties are `lateinit` with private setters. The comment on them admits that each must be assigned before any method runs. Nothing in the class assigns them, though. `setDeviceName` writes straight to `deviceNameState`, and the login paths write to `resultLogin`, so the first real use probably fails with an uninitialized-property error. A screen observing `loading` or `error` would fail the same way.

I am moving both repositories into the primary constructor as private vals and making each event an eagerly created `val`. That matches how `LoginByCardViewModel`, `LoginByAccountViewModel` and the new `DisneyViewModel` take their repository and expose their events. I am keeping two separate `ClientRepository` parameters rather than merging them, because the login code may rely on them being different instances. Whatever creates this view model, probably a DI module or a factory, needs a look so it passes both. I am also adding the `kotlinx.coroutines.launch` import for the coroutine calls. In both `asLoginData` calls, the named arguments `fromLocal` and `deviceAlias` become `isWallet` and `nickname`, keeping `false`, the non-null `apelido` and `idDispositivo`. That probably follows a rename in the extension, since the card login view model calls it positionally.

A test should build the view model with fake repositories and observe every event right away without a crash. It should check that `setDeviceName` emits the given nickname. It should also check that, on a successful login with a non-empty nickname and device id, `resultLogin` carries a login marked not-wallet with that nickname and device id.